When editing an existing night shift, the increase rate field sometimes shows a value one lower than the saved rate. Floating-point products like 1.15 × 100 come out just under the whole number and get truncated. The field should show the nearest whole percentage, matching what the user entered.

In AddNightShiftDialog the edit field is prefilled from input.existing?.increaseRate by multiplying by 100 and calling toInt(). toInt() truncates toward zero. A stored multiplier like 1.15 is not exactly representable in binary, so the product can land just below 115 and display as 114. Each reopen and save can then drift the value down further. The fix is to round instead of truncate. roundToInt from kotlin.math is the natural choice. It turns a Double into an Int, so the rest of the expression and the toString() stay the same. I could format with a fixed number of decimals, but the field is meant to hold a whole percentage, so rounding to the nearest integer keeps that contract.

Negative or huge rates are unlikely here. roundToInt does throw on NaN, but a stored rate should not be NaN. I only need the new import and an updated comment. A test should check that rates like 1.15, 1.5 and 1.0 prefill as "115", "150" and "100".